Building a menu row involves clutter: the result of the font-applying helper has to be cast back to the row view type, and a preferences editor is obtained and thrown away. Please tidy this so the code reads cleanly and nothing looks like an unfinished write.

When a menu row is built, the new RbListRowView goes through FontLoader.apply and is then cast back to RbListRowView. That cast exists only because the helper hands back a wider type. The plan is for FontLoader.apply to return the same type it receives, probably by making it generic in its own file, so this call site can drop the cast. I still need to check every other caller of FontLoader.apply and remove their casts too. Otherwise some may keep redundant casts, or fail to compile if they relied on the old return type.

The settings.edit() call creates an editor that is never used and never committed, so it does nothing. Reading "userTheme" does not depend on it, so I am removing it rather than turning it into a real write. The theme-color selection must stay the same: holo_blue_light only when the value read for "userTheme", which falls back to AdConfig.theme when nothing is stored, equals ThemeManager.LIGHT, holo_blue_dark otherwise. A test should confirm that, and that each row's page index still equals the child count before it is added.